On a composite page with several tags, switching tags while rows are still loading goes wrong in two ways. If a tag is picked again before its earlier reply arrives, its rows end up in the list twice. If a tag's rows arrive while another tag is shown, before any list adapter exists, picking that tag later does not show the rows. Each tag should show its full list exactly once, whatever order the replies and clicks come in.

In complexTaskCallBack, a non-empty reply for a tag that is already in mappingData is added to the end of the cached list with addAll. Each reply carries the tag's whole list, not one page of it. So when a tag is asked for twice, for example by clicking it again before its first reply lands, the second reply doubles the cached rows. The fix is to clear the cached list before adding the new rows. Clearing the same list object, rather than putting a new one into the map, keeps any adapter that already holds that list pointing at current data.

The second bug is in the tag-switch path. When the picked tag has cached rows, the code calls adapter.setData directly. The adapter is only created lazily, on the first non-empty result for the shown tag. If the rows for 推荐 arrive while 活动 is shown and no adapter exists yet, picking 推荐 later hits a null adapter. I'll create the adapter there and attach it to the listview when it is null, and keep setData for the case where one exists. I'll also update the lazy-creation comment so it names this second place.

A test should cover both orders in one pass loop. In the first pass, 推荐's rows come while 活动 is shown, then 推荐 is picked. In the second, 推荐 is picked again before its rows come. In both, the list should end up with 8 rows, which shows the rows appear and are not duplicated.